In MainActivity's applyTheme, the light/dark background colour is chosen twice: once for the window background and once for the root view. The two must always match. Keeping separate copies of the choice invites drift when someone edits one and misses the other. Behaviour should stay exactly the same.

Right now applyTheme works out whether the mode is "dark". It then picks between Config.BG_DARK and Config.BG_LIGHT twice. One pick builds a ColorDrawable for window.setBackgroundDrawable, and the other goes to root.setBackgroundColor. Both evaluate the same condition, so they agree today. But if someone later changes the colours or the rule for one call and not the other, the window and root backgrounds would quietly disagree. That would probably show as a flash or a seam during theme switches.

I'll compute the colour once into a local and pass it to both calls. That is the smallest change, and it keeps the window-inset controller logic below it untouched. That logic still keys off the `dark` boolean, so I'll keep that variable too. Nothing else should need to change. A test, if one exists, only needs to check that in both modes the window and root backgrounds come out identical and match the chosen Config colour.